When a card request field contains a double quote, a backslash or a control character such as a newline, the JSON text built by `getTagString` breaks or changes meaning. String values need to come out as valid JSON whatever characters they hold, so downstream parsers accept the request.

Right now `getTagString` wraps the value in quotes and concatenates it as-is. A value like `he said "hi"` ends the string early, and a trailing backslash escapes the closing quote. A raw newline or tab is also not allowed inside a JSON string. The null, empty and whitespace-only check, along with the leading-comma behaviour, is fine and stays as it is. I'll add a small private escaping helper and apply it only to the value. Tags are probably fixed literals chosen by the caller, so I leave them alone. Pulling in a JSON library just for this seems heavier than the class's hand-built style calls for.

Quote and backslash get a backslash prefix. Every character below 0x20 becomes a `\u00XX` escape. That is simpler than special-casing `\n` and `\t`, and it is still valid JSON. Anything else, non-ASCII included, passes through unchanged. `getTagNumber` has nothing to escape.

Tests should check that a value containing a quote, a backslash, a newline and a control character such as 0x01 produces parseable JSON and round-trips. They should also check that plain values are unchanged and that blank values still return an empty string.